A node's alpha does not combine down the tree as its own comment promises. A parent at 0.8 with a child at 0.5 should draw the child at 0.4, but the value goes into scale instead, which distorts children. This node class should also log through the project's new logger.

Before a visible node draws, it sets up worldTransform. Right now it calls `worldTransform.setScale(alpha * renderContext.scale)`. That writes the node's opacity into scale and multiplies it by the parent's scale, not the parent's alpha. So transparency never compounds, and any node below 1.0 alpha gets shrunk. Its children then inherit that shrink through the modelMatrix multiply. The fix is to set `worldTransform.alpha = alpha * renderContext.alpha` and leave scale alone. Scale should come only from the matrix multiply. I still need to confirm that the transform type exposes a settable alpha that the batch renderer actually reads.

A test should pin down three things. A 0.8 parent with a 0.5 child gives 0.4. A root at alpha 1 passes its children's values through unchanged. Changing alpha no longer changes world scale. The logging switch goes along with the other renderer files. `addChild` warns through `Logger2.warn`, while some other files call through `instance` or `INSTANCE`. I should check that `Logger2` offers a direct `warn` for Kotlin callers.